Fractional scores are truncated in the UI. A maximum of 19.5 shows as "Score / 19", and a score of 18.75 out of 20 shows as "18/20". Teachers and students see wrong numbers. Scores should show their real value, while whole numbers stay clean, like "20".

Right now the roster screen header builds its title from the localized word for "Score" plus getMax_score().toInt(). The subject row elsewhere does the same with score.toDouble().toInt() and max_score.toInt(). toInt() simply drops the fraction, so any half or quarter point disappears. The existing comments even note this. The fix is not to print the raw double either, because that would give "20.0" for whole values. What's wanted is one shared formatter, app.reports.formatScore, that prints integers without a decimal and keeps real fractions, e.g. "19.5". Both call sites should use it so the header and the rows always agree.

The Persian branch only changes the label, so the formatter has to work for both locales. Whether Persian digits are expected still needs a look. The null-score dash stays the same. Other places that call toInt() on scores probably need the same treatment. Tests should pin down 20.0 → "20", 19.5 → "19.5", 18.75 → "18.75", and 0.0 → "0".